Tidy up `getRemainingCooldown` in the cooldown helper. It keeps its result in a throwaway counter called `i` and passes it through an extra temporary, which makes a small function harder to read. It should read plainly and return exactly the same values as now.

Right now `getRemainingCooldown` starts a local `i` at 0. If `cooldownMap` has the player's uuid, it computes `secondsLeft` as the stored value plus `cd` minus the current epoch seconds, converts that to Int, assigns it to `i` and returns it. The logic is fine. The problem is the naming and the extra hop through a temporary.

I'll rename the accumulator to `remaining` and assign the converted expression to it directly, keeping the `toInt()` conversion. Whether to use containsKey plus `!!`, or a single lookup on a nullable Long, is a matter of taste, so I'm leaving the existing lookup pattern alone to limit this to readability. Behaviour does not change. A player never used still gets 0, and once a cooldown expires the value still goes negative (stored 100, cd 5, now 107 gives -2), so the existing comment stays accurate. A test should pin those three cases: never used gives 0, active gives a positive count, and expired gives a negative value.